The Compose UI code in several packages, including the dependency-injection screens and the player and connect screens, calls its composer helpers through a holder whose name, L.d_2, is unclear. That covers applying node setters, disposable effects and providing composition locals. Some files call the setter helper `U` and others call it `set`. The lifecycle owner used for lifecycle-aware settings collection also comes from a platform-specific locals holder. I want every screen to use one clearly named runtime helper and the standard lifecycle-owner composition local, with no change in behaviour, so the code is easier to read and maintain.

In this file, every layout node (column, row, box) is built the same way. After `useNode`, it calls `L.d_2.set(composer, value, setter)` for the measure policy and the resolved composition locals. It then writes the composite key hash only when `composer.inserting` is true or the remembered value differs. Last, it calls `L.d_2.set` again for the modifier. The theme effect goes through `L.d_2.disposableEffect(darkThemeKey, effectBlock, composer)`, and the app container is provided with `L.d_2.provideLocal(..., composer, 56)`. The lifecycle owner that gates settings collection at `Lifecycle.State.STARTED` is read with `composer.consume(platform.LifecycleLocals.LOCAL_LIFECYCLE_OWNER)`.

The problem is naming and consistency, not logic. `L.d_2` tells a reader nothing about what it does. The same setter helper also shows up as `U` in sibling files such as `ScreenContentLambda`, `ConfigScreen` and `SettingsScreenContent`, so one operation has two names across the UI. The composition-local type also appears as `L.Z0_2`. I plan to route all of these through a single `runtime.RuntimeUtils` class that has `set`, `disposableEffect` and `provideLocal`. I will use `runtime.CompositionLocal` as the type for locals like `k0_2.a` and `Q3_2.a`, and I will read the lifecycle owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`.

I keep each call's arguments exactly as they are now: composer first, then the value, then the setter. `disposableEffect` keeps its key, block, composer order, and `provideLocal` keeps the trailing `56`. I could inline the setter work the way the key-hash update is already inlined, but that would copy the same check into dozens of call sites. It would also drift away from the ordering comments, which say every node uses measure policy, locals, key hash, modifier. One helper keeps that order in one place. I also choose not to add a local alias for `L.d_2`, because that would still leave two names for one helper.

The lifecycle owner needs the most care. Collection only pauses below STARTED if the local I consume is the one the hosting activity actually provides. If the host still fills only the platform-specific local, the standard local might resolve to a different owner or fail. Before switching, I need to check how the host provides it. The keying of the theme effect must also stay the same. It is keyed on `darkThemeKey` alone, so a theme flip disposes and restarts the effect while an unchanged theme keeps it running. The first frame must still see the initial `ServerResult` with `ThemeMode.DARK` until `settingsFlow` emits.

Beyond this file, every other screen that uses `L.d_2.U` needs the same replacement, along with the matching `runtime.RuntimeUtils` import. Files that declare `Z0_2` variables need the `runtime.CompositionLocal` import. I also need to confirm that `RuntimeUtils` exposes `set`, `disposableEffect` and `provideLocal` with these exact parameter orders. If any `L.d_2` usage is left anywhere in the project, that needs a search, and I should decide whether the holder can then go away.

A test should pin down a few things. The first composed frame should use the dark theme. Changing the theme setting should dispose and restart the effect exactly once, while recomposing with the same theme should not. Settings collection should stop when the lifecycle drops below STARTED and resume afterwards. The counter, status and button layouts should still apply their measure policy, locals and modifier, and the key hash should be written on insertion and left alone when it is unchanged.